In the favourite ads list, scrolling recycles rows. A reused row can end up with stale or duplicated image indicator tabs, or with tabs still wired to an earlier ad's pager. Each row's tab indicator should always match the images of the ad it currently shows.

Today setViewPagerAdapter gives holder.binding.viewPager2 a new AdsImageViewPagerAdapter, or null when there are no images. When there are images, it creates a TabLayoutMediator for holder.binding.tabLayout and attaches it. The mediator is never kept, so when the RecyclerView rebinds the same holder, the old mediator is still attached. It keeps listening to the pager and tab layout while a second one is attached. The tabs left over from the previous ad also stay in the tab layout, including when the new ad has no images and no mediator is created.

I'll keep a map from holder to mediator in the adapter. On every bind I first remove and detach any earlier mediator for that holder and clear the tabs with removeAllTabs. After attaching a new mediator I store it under the holder. Recreating the mediator on each bind is simpler than reusing one, because it is built for one pager adapter. Keying by holder bounds the map to the number of holders created, though entries for holders that are dropped probably stay until the adapter goes away. A test should rebind one holder from an ad with images to an ad with fewer images, then to one with none, and check the tab count each time.